The frame import page has three problems. It can fail when no file extension is available. It accepts packet index entries that are zero, negative or not numbers. It leaves frames unnamed when their name is already unique. Imports should handle a missing extension quietly, reject bad indices, and always give each imported frame a name.

When the input changes, the code calls `extension.equals("bbf")` and `extension.equals("pcap")`. If `extension` is null, such as for a file without a dot, this throws instead of leaving the input null, which is the behaviour the comment describes. Calling `equals` on the literal handles null and keeps the comparison case-sensitive. The packet-index validator has two gaps. It only checks `index > maxPackets`, so zero and negative values pass. It also swallows `NumberFormatException`, so any non-numeric token counts as valid. I am adding a lower bound of 1, assuming indices are 1-based, which I still need to confirm against how the indices are consumed. Parse failures will now return false.

During import, `setName` is called only when `nameIsUnique` is false. A frame whose name is already unique therefore never gets `frameName` assigned. I will update `frameName` with the incremented name when needed and then always set it. Tests should cover a null extension, indices 0, -1 and "abc", and importing a frame whose name is unique.